The incoming-call screens carry names that say nothing about their purpose. In the Note 9 screen, the field that holds the color painted on the root layout after the answer ripple finishes is called gradientEndColor2. The two looping arrow-hint animations are called slide and slide2. Other call screens have the same problem with names like gradientEndColor3, str, load, getColor and animation2. These names make the answer and palette flows hard to follow and easy to mix up. I want these names to describe what each value does, with no change to what users see or to how the screens behave.

In the Note 9 incoming-call activity, a public int field named gradientEndColor2 is filled in onCreate from the "gradient_end_color" preference, falling back to R.color.note9_end_color. Its only use is in the onAnimationEnd of the ripple scale animation, where rootLayout gets that flat background color and ivRippleCircle is hidden. The "2" suffix suggests a second copy of gradientEndColor, which is misleading. applyColors(gradientStartColor, gradientEndColor) takes the real gradient pair, while this field is only the answered-state background. The arrow hints have a similar problem. slide and slide2 load slide_right_infinitive and slide_left_infinitive, are both set to RESTART and INFINITE, and are started on ivArrowAnswer and ivArrowDeny. The names don't say which direction each one goes.

The fix is to name things by their role. The field becomes answeredBackgroundColor and the animations become slideRightAnimation and slideLeftAnimation. I considered merging the field into gradientEndColor, since both come from the same preference family, but the code keeps them apart. applyColors handles the gradient, and the ripple end paints a separate value. Merging them could change behavior if the gradient is later recolored, so a rename is the safer choice. The comment above the ripple code that names the field needs to be updated to match, so it doesn't point to a name that no longer exists.

This is a readability pass across several call screens, so I'll use the same field name everywhere it means the same thing. The One UI activity has gradientEndColor3, which is also the root color after the ripple finishes, so it gets answeredBackgroundColor as well. Its Glide locals (baseRequestOptions, load, getColor) and palette locals (colorVibrant, colorDarkMuted) become requestOptions, requestBuilder, glidePalette, vibrantColor and dominantColor. colorDarkMuted is especially misleading because it actually holds the dominant color. In the A5 activity, the str temporary can go away by reading this.photoUri directly. Since it is a plain field read with no intervening writes, the null check and the stored value stay the same. In One UI 2, the redundant (int) casts on resource IDs can be dropped.

The field is public, so it might be referenced from somewhere else. Before finishing, I still need to search the project for gradientEndColor2 and gradientEndColor3. ButterKnife bindings and layout IDs don't change, so view binding is unaffected. The preference keys also stay exactly as they are, including "gradient_end_color".

Tests should confirm that behavior is unchanged. After the ripple scale animation ends on the Note 9 screen, the root background should equal the stored preference value, or note9_end_color when none is set, and the ripple should be GONE. Both arrow views should have infinite, restarting animations running before the call is answered.